The click handlers in the song adapters compare getAdapterPosition() against a bare -1. Elsewhere in the codebase, raw colour integers stand in for named colours. These magic numbers make the intent hard to read. The comparisons should use the platform's named "no position" value, with no change in behaviour.

In FileSongAdapter, the playButton and addButton click listeners read getAdapterPosition() and then act only when the result is not -1. That -1 is RecyclerView's sentinel for a holder with no current adapter position, for example while it is being removed or before layout. Written as a literal, it reads like an arbitrary number. RecyclerView.NO_POSITION has exactly that value, so using it changes nothing at runtime and states the intent. The same cleanup belongs in RawSongAdapter's two listeners. There, playingPosition is assigned before the check, so a tap with no position still stores the sentinel. That ordering stays as it is. The literal colours in ClickableLabel and ColorPickerAdapter become Color.TRANSPARENT and Color.BLACK, which need the Color import.

I only swap the constant and leave the guards where they are. Moving or merging them would be a behaviour change, and that is out of scope. No new test is strictly needed. Any existing test of a tap on a holder whose position is NO_POSITION should still show that songs and the selection are left alone.